Preview frame callbacks never fire. The preview image reader is part of the configured session, but the repeating preview request only targets the preview display surface, so no frames reach the reader. Preview requests should feed both outputs whenever a preview reader exists.

Today addSessionTargets wires the preview builder to previewSurface and the capture builder to captureImageReader's surface. The preview image reader is configured into the session, but nothing ever adds its surface as a target of previewBuilder. The repeating request therefore never delivers frames to it, and previewImageReaderCallback never gets an image. The fix belongs in the same place: when both previewBuilder and previewImageReader are non-null, add the reader's surface alongside the preview surface.

The teardown path has to mirror this. The method that clears previewImageReader hands the reader to addClosedImageReader. If the builder still targets that reader's surface, the next repeating request could point at a surface that is going away. So before closing, when previewBuilder and the reader are both non-null, I remove the reader's surface from the builder. A test should check that preview frames reach the reader callback once the session is configured, and that after the reader is cleared the preview builder no longer targets its surface.